In the client details screen, the result handler that refreshes client info and requirements after returning from the requirement follow-up screen checks a bare number, 12. If the follow-up screen's request code ever changes, the refresh silently stops. The two screens should share one definition of this code.

Right now onActivityResult branches on requestCode values. An earlier comment ties 10 to the follow button and 2 to elsewhere, and those feed a plain getClientMsg refresh. A separate branch checks requestCode == 12. When the returned Intent carries is_refresh set to true, that branch reloads both the client message and the client requirements. The 12 is a magic number that has to match whatever request code starts ClientRequireFollowActivity. Nothing links the two, so they can drift apart without any error.

I'll reference ClientRequireFollowActivity.REQUEST_CODE_REFRESH_MSG instead of the literal. Keeping the constant on the activity that owns the flow makes it the single source. I still need to confirm that constant exists and equals 12, and I should probably switch the call site that launches that activity for a result to use it as well. The null-data and is_refresh checks stay as they are. A test should start the follow activity, return is_refresh true, and check that both getClientMsg and getClientRequire are called. With is_refresh false or no data, neither should run.